When the card pager binds a neighbouring card before the text box dimensions are reported, each card's text box position is recorded under the wrong card, so scrolling to the edited text lands in the wrong place. Re-binding a card also stacks duplicate text-change handling on its text field, so every keystroke is handled several times. Each card should keep its own box position, and each field should react exactly once per edit.

In the holder, the code that receives the mask dimensions computes `borders` and stores them with `Constants.getInstance().borders.set(currentPosition, borders)`. `currentPosition` is probably shared state that moves to whichever card was bound last. So when the pager binds card2_p2 beside card1_p1 and card1's holder only then gets its dimensions, card1's box is written into card2's slot. The holder already knows its own index as `myPosition`, and using it ties the entry to the card that owns the box. I keep the try/catch, because a list too short for the position should still only be logged. A test should scroll the list one step, settle, trigger `onFirstInit`, and assert that index 0 and index 1 each hold their own card's borders.

The same setup method calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. Watchers pile up on a recycled view, and each one writes `Constants.CURRENT_TEXT` again. I'll keep the watcher in a holder field, remove the previous one, then add the new one. I'm not simply skipping the add when a watcher already exists, because the new watcher's closure must track the current bind. On the first call the field is null. Android's `removeTextChangedListener` should ignore a watcher it doesn't hold, but I want to confirm that null is harmless there.